The app's stored login state (token, user type, invite code) is read and written through getter and setter calls. Tests need to set a logged-in consumer or merchant directly before driving screens. The scan screen's routing must keep working unchanged once that state is exposed as plain properties.

After parsing the scanned result into OtherScanBean, this screen branches on QRtype. For "1", it opens MerchantDetailActivity only when the stored user type is 0, passing the merchant id and the table number, with an empty string when the table number is missing. For "2", it opens MerchantScanActivity only when the user type is 1. Both checks read the type through YLDUtil.getUserType(). YLDUtil is probably being reshaped so that token, userType and inviteCode are settable properties, which lets a test base class log in by assigning the token and role directly. The old getter calls then need to become property reads here and in every other caller, including MainActivity and the view models.

I'm keeping the comparisons exactly as they are, equal to 0 for "1" and equal to 1 for "2", so routing doesn't change. I'm not adding a shared helper, because the rename is mechanical. A test should pin that a consumer scanning a type "1" code reaches MerchantDetailActivity, that a merchant scanning a type "2" code reaches MerchantScanActivity, and that a wrong role opens neither.